In the designer products reviews list, a design that has no reviews does not bind properly. Reading the first review fails, the rest of that item's setup is skipped, and because rows are recycled the card can show another design's reviewer name, text, rating, time and avatar. Designs with no reviews should appear with an empty first-review area, while everything after it, including the tap action on the product, still works. Designs that do have reviews should keep showing the first review exactly as they do today.

In the part of `onBindViewHolder` that handles `DesignerProductsReviewsViewHolder`, the code sets the design image and then reads `getReviews().get(0)` with no check. It fills `mUserName1`, `mUserReviewTextView1`, `mRatingBar1` and `mTimeAgo1TextVIew`, then builds an avatar URI and Fresco controller for `mCircleImageView1`. The code's own comment says that a design with no reviews ends up in the catch. So an empty review list throws on the first `get(0)`, and whatever comes after it in the try block never runs. That includes the `setOnRippleCompleteListener` on `mProductRippleContainer`, so tapping that product probably does nothing.

There is a second problem. View holders get reused, so when binding stops early the first-review views keep whatever the last design bound into them. An empty design then shows a stranger's review. Skipping the exception alone would not fix this. The empty case has to reset those views on purpose.

I will wrap the first-review block in a check that the reviews list has more than zero entries. The existing calls stay inside the check, unchanged. In the else branch I set the three text views to an empty string, set the rating to 0, and clear the avatar with `setImageURI((Uri) null)`. The cast picks the `Uri` overload and avoids an ambiguous call. I could hide the review views instead, but visibility would then need restoring on every bind that has a review, and the layout might shift. Clearing the content keeps the card's shape the same and keeps the change to this one branch. Leaning on the catch is not acceptable, because it is what skips the ripple listener.

Some edge cases stay outside this fix. If `getReviews()` can return null, the size check itself will throw and end in the catch as before. How the models are deserialized still needs a look before I treat an empty list as the only way "no reviews" arrives. A review whose `getUser()` or `getRating()` is null also still fails inside the guarded branch. I leave that unchanged rather than widen the scope. If there are second or later review slots further down, they may need the same guard, and that is worth checking next. For this change, the first slot is the one that reliably breaks.

A test should bind a design with an empty reviews list and assert three things: the first-review name, text and time views are empty, the rating is 0, and the ripple container has its listener. Next it should bind a design with a review into a holder, then rebind that same holder with an empty-review design. This pins down that the stale name, text and rating are cleared. A design with one review should still show that review's name, text, rating, time ago and avatar as before.